When an OrderPlaceModel is handed to another screen as a Parcelable, the return count, return cost total and difference values come through empty. They should survive parceling like the other fields, so that order and return figures display correctly after navigation.

OrderPlaceModel writes its fields to a Parcel in writeToParcel and reads them back in the Parcel constructor. The sequence ends with orderFormId, orderFormChildId and productGrouping. The class probably already declares returnCount, returnCostTotal and difference as String fields, but neither side of the parceling touches them. So any model that crosses an Intent or Bundle boundary arrives with those values null. The fix is to write the three strings at the end of writeToParcel and read them at the end of the constructor, in exactly the same order on both sides.

Order matters more than anything here. Parcels are positional, so a mismatch would shift every later field without any error. Appending after productGrouping on both sides keeps the existing order for every earlier field. writeString and readString handle null, so unset values stay null. I still need to confirm the field names and that they are Strings. A round-trip test should write a fully populated model to a Parcel, reset the data position, recreate it through CREATOR, and assert that all fields match, including these three and a null case.